Across the view code, results that already have the needed type are still being cast. In TradeFivePriceKeyboardV3, every value read from ThemeManager.getDimensionPixelSize is wrapped in an (int) cast. Elsewhere, results of findViewById are cast to (View). These casts add nothing, make the code noisier, and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these spots no longer carry the unnecessary casts. Behaviour must stay exactly as it is: the same pixel values, the same margins and height calculations, and the same views found.

In TradeFivePriceKeyboardV3, initFirstColumn builds a negative left margin from dimen_five_price_default_button_left_right_margin by casting getDimensionPixelSize to int. Further down, the height calculation reads containerPadding, defaultMargin, defaultFivePriceButtonHeight, defaultFivePriceRowHeight and the tick view height the same way, each with an (int) cast. getFivePriceTableSwitchHeight returns the switch button height through the same cast. The other view classes cast findViewById results to View when assigning them to View-typed fields.

The cause is plain redundancy. The changes elsewhere treat findViewById as returning something that can be assigned to a View field without a cast. For ThemeManager, dropping the cast only compiles if getDimensionPixelSize already returns int, which is probably the case given how these warnings are flagged. I'll confirm its signature before relying on that. If it returned a float or long, removing the cast would break the build. Once the return type is confirmed as int, removing the cast is a no-op at runtime.

I'm removing the casts rather than suppressing the warnings or wrapping them in a helper, because the cast carries no meaning here. One edge case is the unary minus in initFirstColumn. Without the cast, the negation applies directly to the method result. It still yields the negated int, so the margin value is unchanged. The other edge case is the arithmetic in tickViewFullHeight, which is containerPadding * 2 plus the tick view height. It stays pure int arithmetic. I'm deliberately leaving the casts to specific subclasses alone, such as LinearLayout, ViewGroup, NoDataView and ImageView, because those narrow the type and are needed.

No new tests are really needed, since the behaviour shouldn't change. If a test exists or is added, it should pin down that the computed first-column margin, the height values used by the five-price table and getFivePriceTableSwitchHeight return the same pixel values as the dimension resources. It should also check that the View fields in the quote and trade views are still found by findViewById after inflation. A clean build with no new warnings is the main check.